On a place's page, the ready plans in the review list's plan column show up as plain text rows: the title, then a line with the day count, the style and the like count. Everywhere else in the app, a plan is shown as the full plan card with its "See the days" badge and a like-count badge. The place page should use that same card, with its like count, and tapping it should still open the plan. Keeping one look for plans matters, and so does showing likes there.

Kind 0 of PlaceListContent takes the plan at the given index. It reads the likes state, a map from plan id to PlanLike, and builds a details string from days, style and like count, using singular or plural word forms. It then draws the row with Ui.listRow, and the row's tap navigates to PlanRoute. Plans elsewhere are drawn as the card in TripContentLambda kind 2. I want to reuse that card here, wrapped in ComposeButtons.clickableCard with the same open action, rather than extend the list row to look like a card. That way the like logic lives in one place. The card already looks up its count by plan.id, hides the count badge when the entry is missing or the count is zero or below, and colours it by state.

Some other code has to change too. The card's lookup casts each map entry to DayCount and reads `highlighted`. Since the map I pass holds PlanLike, the card should cast to PlanLike and use `liked` for the Peach style. In LoadPagesCoroutine, the search list is cast to List<PlanLike>, but it actually holds plans. That cast should be to List<Plan> before taking the first 60 ids. Once the row goes away, the Map import is no longer needed. A test should search for Hampi and wait for the card's text. It should then like the plan on its page, go back, and check that the card shows a count of 1 next to "See the days".